The source-loading observers for the player screen are hard to read. The secondary observer's callbacks use local and parameter names such as easyPlexMainPlayer, easyPlexMainPlayer2, bVar and th2. These say nothing about what the values are, and they make the near-identical primary, secondary, tertiary and player-source observers harder to compare. I want these observers to use clear, consistent names, with no change at all to what they do. That way the next real change to source selection is easier to review.

In SecondarySourceObserver.onNext, the code casts the response and fetches the EasyPlexMainPlayer from this.outer.holder.player into a local named easyPlexMainPlayer. It builds a SecondarySourceAdapter from that player's playerListener, preferences, settingsManager, authManager, repository and mediaRepository. It writes the item id as text into selectedSourceId. Then it pulls holder.player into a second local, easyPlexMainPlayer2, just to feed the switchMap and the SecondaryLiveDataAction. Both locals point at the same player: the first goes through this.outer.holder, and the second goes through holder, which is this.outer.holder. The onSubscribe and onError parameters are named bVar and th2.

I'll rename the first local to player and drop the second one. The switchMap call will read holder.player directly, which is the same object the existing observe call already uses. I could instead keep a second local with a better name, but holder.player is already used inline on that line, so reading it directly is the most consistent choice. The parameters become disposable and error.

The sibling observers carry the same pattern, so I'll apply the same renames there to keep them aligned. In the tertiary observer, the onNext parameter also changes from obj to t, to match the others. In the player-source listener, id2 becomes trackId. There, the inner observer's two extra locals, easyPlexMainPlayer2 and easyPlexMainPlayer3, both read PlayerSourceSpinnerListener.this.player. I'll reuse the enclosing method's player local instead. That local is effectively final, so the anonymous class can capture it, and it refers to the same field value.

Nothing in the behaviour should move: the adapter arguments, the order of the calls, the Toast text and the empty onSubscribe all stay the same. There is nothing new to pin down with a test. The existing tests around source selection should pass unchanged, and a compile plus a quick check that selecting a secondary source still fills the adapter is enough.